Several GL calls in the screen wrapper pass raw integers, such as a clear mask of 1280, capability values 3089 and 2960, and a texture unit of 33984. They are hard to read, only some carry a comment, and the clear mask has none at all. The related title-menu and player-model rendering code does the same. The wanted outcome is to use the named OpenGL constants instead, so readers can see the intent, with no change in rendering behaviour.

Right now EngineScreenWrapper clears with RenderAPI.clear(1280). It disables 3089 and 2960 with trailing comments naming scissor and stencil, and selects unit 33984 with a comment saying GL_TEXTURE0. The comments help, but the clear call has none. Nothing ties the comments to the numbers, so a wrong value could sit next to a correct comment unnoticed. I check each value before replacing it. 1280 is 1024 plus 256, which is exactly GL_STENCIL_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT, so that mask is what the code means. 3089 is GL_SCISSOR_TEST, 2960 is GL_STENCIL_TEST, and 33984 is GL13.GL_TEXTURE0. Because the values match, swapping them in changes nothing at runtime, and the now-redundant comments can go.

I use the LWJGL GL11 and GL13 constants rather than local named fields. TitleMenuOverlay already calls RenderAPI.disable(GL11.GL_SCISSOR_TEST), so this matches existing style. The same cleanup belongs in TitleMenuOverlay's activeTexture(33984) and in PlayerModelRenderer's depthFunc(515), which is GL_LEQUAL. That needs GL13 and GL11 imports there. There is no new logic to test. A quick visual check that the screen, title menu and player model render as before is enough.